The adapter keeps a field named `type1` beside `type`, and the five-argument constructor takes a parameter of the same name. Nothing about the name says what it controls. It decides whether follow-list rows (type 6) start with the follow button already selected, and it is read in the cancel callback. Readers have to trace its uses to learn that. Rename it so the name describes its purpose, with no change in behavior.

Today `type1` is set only through the five-argument constructor. The Javadoc says it is read only by the follow-list rows (type 6) and the cancel callback. In the row binding, a value of 1 means every row is treated as already followed, so the button starts selected and shows the "already following" string for non-mutual rows. Otherwise the button is selected only for mutual rows. In the cancel callback, after `updateAttentionListR` runs, there is an `if (type1==1)` with an empty body. The name `type1` sits next to `type`, which selects how each row is bound, and invites confusion with it. That is the whole problem: the meaning is hidden.

I'll rename the field and the constructor parameter to `attentionType`. It is a private field, so the rename is local to this class. The positional constructor signature stays the same, so callers that pass the fifth argument keep compiling and need no edits. I'm keeping it an int rather than turning it into a boolean or an enum. That would be a behavioral and API change beyond a rename, and callers may pass values other than 1. I'm also leaving the empty `if` block as it is. Removing or filling it is a separate decision.

The inline comment in the row binding mentions the old name, so I'll reword it to use `attentionType` and keep its explanation. No test should change. Follow-list rendering should behave exactly as before for a value of 1 and for any other value.